When a companion app hands over a user, company and auth token on a phone where no domain was ever chosen, sign-in should still succeed. The app sits at its default host, which also serves that company's calls, so the user should land on the dashboard signed in as user@company.

Today the handoff from the companion app carries fromUserID, companyURL and authToken as intent extras. The case that still needs a look is a fresh install where the user never picked a domain. The app is then on its default host, and I expect the token handling assumes a chosen domain. It probably fails, or it falls back to asking for credentials, even though the default host answers the company's calls too. I want the token flow to treat the default host as a valid place to verify the token for the given company. It should not insist on a stored domain choice. It should also not rewrite the domain to the companyURL, because that is a guess at where the server lives.

The fix belongs in the sign-in handling, which I'll locate in the other sources. A test in SignInWaysTest should launch the Host with only those three extras and a real token from servers.tokenOf("bob"). It should then assert that DashboardActivity is reached. It should also assert that dm().getJid() is "bob@acme.alpha.example", so the identity comes from the company and not from the default host's name.